The organ-choose screen for pick/send dispatching no longer builds against the current base activity and view model. It reaches its binding and its carrier-organisation data through accessors that appear to be gone, and the same kind of breakage shows up in neighbouring screens. I want the screen to compile again and work as before. The list shows carrier organisations that can be assigned, the search box filters them by name, and the footer appears when nothing matches.

Today the activity reaches its views through getViewDataBinding() in initView, where it wires the recyclerView adapter and uses footerView as the empty view. It does the same for the search hint and in setupSearch. It loads organisations through vm.getCache().query(queryString, handler). The screens touched alongside it are being moved from old accessor and property forms to the current API, for example the loaded flag in place of isLoaded() and finishRefresh in place of c. So I read this as an API drift, not a logic bug. The base class probably exposes the binding as the dataBinding property. The data should come from the view model's driver via getAssignCarrierOrgList, which takes the same query string and ResultHandler<CJPCCarrierOrgBean?>. That keeps the success path, with its null check on carrierorglist and postValue, unchanged.

I could add a getCache() shim to the view model so the screen stays as it is. But a shim would keep a caching indirection that the rest of the code is moving away from. Calling the driver directly keeps the screen in step with the others. Behaviour should stay the same. A null query, sent when the text is cleared, should still fetch the unfiltered list, and a null list from the server is still ignored rather than clearing the adapter. I still need to check that getAssignCarrierOrgList treats a null query as "all", the way the old call did. A test should pin down that an empty search reloads the full list, that typing narrows it, and that footerView appears when the adapter has no rows.